If you trace a crop region and then leave the crop screen with Back, the next crop screen behaves as if a crop were already traced. Pressing Done there skips the "First image crop..." prompt. Each new crop screen should start with nothing traced.

`imageCropped` is a static Boolean on CropAct. Done only proceeds while it is true. Tracing a region sets it to true, and the two dialog answers reset it to false after taking the cropped bitmap. Back finishes the activity without going through that dialog, so the flag stays true. Because the field is static, it outlives the activity. A freshly created CropAct then sees true, and Done opens the dialog on a screen where nothing has been drawn.

The smallest fix is to set `imageCropped` back to false in `onCreate`, before `initViews()`, so every crop screen starts clean however the last one ended. Resetting it on the Back path instead would leave other exit paths, probably including system back, still leaking the flag. Turning the static into an instance field would be cleaner, but other code or tests may read `CropAct.imageCropped`; I still need to check who does. I'll update the field's comment to match.

The test should trace a region, press Back, build a new CropAct, and press Done. It should then see the "First image crop..." toast and confirm that no new dialog appeared.